The section banner comments in the details screen are numbered ("1. Header Section" through "8. Minimalist Emerald Share Modal Overlays"), and some carry styling words like "Premium" or "Stable" that say nothing about the code. The numbers break as soon as a section is added, removed or reordered, and the adjectives mislead readers. The same numbered-step style appears in the comments of the details loading logic. I want these comments to simply name what each section or step is, with no ordinal prefixes and no marketing wording, so they stay accurate as the code changes.

In DetailsScreen, the LazyColumn is split by boxed banner comments numbered 1 to 6: header, play action, language pills, quality row, season and episode selectors, and the bottom ad slot. After the list come "7" for the download banner that shows while isDownloadingActiveState is true, and "8" for the share dialog gated on showAppShareDialog. The numbering is only roughly linear. The last two sections sit outside the list, and a long stretch of other code lies between 7 and 8. So the sequence already hints at an order that isn't really there.

The root issue is that the ordinals and adjectives are decoration, not information. "Premium Language Pills Selection", "Stable Quality Options Row" and "Minimalist Emerald Share Modal Overlays" describe looks or intentions rather than what the block does. I'll drop the numbers and rename the titles to plain descriptions: "Language Selection Section", "Quality Options Row", "Share dialog". Titles that are already descriptive keep their wording and only lose the number. I'm leaving the banner rule lines and the explanatory comments inside each item alone. Those comments carry real facts, such as the language section only appearing when detail.dubs is non-empty, and the quality row always being present with isResourcesLoading.

I could renumber instead, but that would just push the same maintenance problem onto the next edit. Keeping the names and dropping the order is the lasting fix. For consistency, loadDetailsState in the loading code uses the same "1. … 4." step prefixes, so I'll strip those too and leave the wording and logic untouched: dub resume, fallback, season and episode resume, and source loading.

This is comment-only, so behaviour, keys and conditions all stay the same and there's nothing new for a test to pin down. Existing UI or state tests should pass unchanged. The only check worth doing is a grep to confirm no numbered section comments remain elsewhere in the details code.